UI callback classes across the camera app still refer to Compose state holders through an unclear type name, f0_2. That hides what these fields actually are and makes the editor, gallery, camera and settings code hard to read and maintain. They should be typed with Compose's MutableState.

EditorActionCallback holds a kind index and a state holder typed as f0_2, and invoke switches on kind to pass that holder to EditorScreenKt functions such as rotateClockwise. The field, the constructor parameter and the local in invoke all use f0_2. What it is can only be worked out from how it is used. The same type shows up in many sibling classes: EditorValueCallback, ZoomGestureLambda, PanelStateAction, StateSupplier, and Kotlin settings composables like FilterSaveButton. It is probably Compose's MutableState, so I'll type it as androidx.compose.runtime.MutableState everywhere.

This only works if it is consistent. EditorScreenKt.rotateClockwise and the other receivers need to accept MutableState, or the calls won't compile, so they still need checking. The Kotlin classes need MutableState<Any?> for their generic parameter, while the Java classes use the raw type. No behavior should change: the kind dispatch stays as it is. The check is a clean build, plus confirming that each editor action still reaches its handler.